Several source files reach the same string-decoding helper through different class names. This file uses TextResolver, the style loader uses a `decrypt` method on StringFogHelper, and the App class uses StringDecoder. That makes the code harder to read and search, and every alias is one more thing to keep in line when the helper changes. The goal is for every caller, including DeepLinkHandler, to use a single helper class and a single decode method name. The strings each call site yields and the app's deep-link behaviour must not change.

In DeepLinkHandler, every literal except the empty string given to Uri.parse goes through TextResolver.decode with two arguments. That covers the log tag field, the query parameter names read in processLink, the Firebase event names and pair keys in trackLinkEvent and trackStoredLink, the source and type labels passed from handleDeeplinkString, handleDeeplinkUri and handleAppLinkUri, and the event keys used by trackResult, trackNoResult and trackMessage. The class's logic does not depend on which helper it calls. It only needs each call to return the same string it returns today.

The need comes from the mismatch across the project. Callers reach the helper through TextResolver, StringDecoder, or StringFogHelper.decrypt. I'm settling on StringFogHelper with a `decode` method as the one name. That class already exists and is already imported in some places. `decode` already matches the two-argument form used here and in the App class, so most call sites only need their class reference changed. The other option would be to make TextResolver the canonical name. That would mean touching the files that already use StringFogHelper and renaming the loader's method anyway, so it is no cheaper. It would also leave two different class names in use until every file is migrated.

In this file, the work is to replace the TextResolver import with com.ai.photoart.fx.StringFogHelper and change every TextResolver.decode call to StringFogHelper.decode. Each call keeps exactly the two arguments it has now. The arguments must stay untouched, because they are what produce the event names, parameter keys and log text. I am not changing any control flow. The early return when styleRecommend is already set stays. So does the early return when actionType or businessType is empty, the code handling in SettingsManager.CodeStore and AppConfig, and the defer ternaries in the three handle methods.

The one assumption I must confirm is that StringFogHelper.decode takes the same two String arguments as TextResolver.decode and gives the same output for the same inputs. If the two helpers use different schemes, a purely mechanical rename would quietly change every analytics key and every query parameter lookup. The link parsing would then stop finding `code`, the action type, the business type and the style id. I still need to check the helper's signature and whether TextResolver is used anywhere else. If nothing references it after the change, it can probably be removed in the same pass. In the other files, the StringDecoder calls in App switch the same way, PhotoStyleGenerateActivity gets the same import swap, and the loader's `decrypt` calls become `decode`. That last step requires StringFogHelper to expose `decode` rather than, or alongside, `decrypt`.

On edge cases: the deep link value can be null, and processLink already handles that by parsing an empty string. Nothing about that path changes. The initialisation of the logTag instance field and the static initialisation of the constants in other classes now depend on StringFogHelper loading without error. That is worth a quick check, since a failure there would surface when those fields are initialised rather than at the call site.

For tests, I would pin down that processLink on a URI carrying the code, action, business and style query parameters produces a PhotoStyleRecommend with the same action type, business type and style id as before. A link missing the action or business type should still result in no recommendation. I would also check that the event names and pair keys passed to AnalyticsHelper are identical before and after the switch, for example by comparing each StringFogHelper.decode output against the value TextResolver.decode produced for the same arguments.